The binding classes for several layouts, including the recent-results dialog of the racing feature, get their default binding component from a helper in an oddly named package called `unnamed`. That helper is inconsistent: some classes call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should use the standard data binding library's default component so their static inflate and bind overloads behave the same everywhere.

Right now `DialogRacingRecentResultsBinding` imports `unnamed.DefaultBindingComponent`. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take an explicit component. Sibling bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `DefaultBindingComponent.getInstance()` on the same class, so the helper is used in two ways. I'd rather not patch or extend that class, because `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the call the library's own convention expects, and it removes the dependency on the unclear `unnamed` package entirely.

In this file I swap the import and the three call sites. The arguments and the overload each method delegates to stay the same. The same swap has to happen in every other binding that uses the `unnamed` helper, including `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, `ItemActivityTop1Binding` and `ItemHomeLiveBinding`, which sits under a separate `live` R package. I also still need to check whether anything else references `DefaultBindingComponent`. A test should confirm that `inflate` and `bind` still produce a binding with the expected views, and that the component they use matches `DataBindingUtil.getDefaultComponent()`.